In ProblemStatisticDaoImpl, the parameters of findByKey are named mainDigits and supplementaryDigits, but they bind to the main and supplementary columns. The names suggest digit counts, which misleads anyone reading or calling the lookup. They should match the columns they filter on, with the query's behaviour unchanged.

At present findByKey takes mainDigits, supplementaryDigits and operation. It binds them in that order to the three placeholders of "SELECT * FROM ProblemsStatistic WHERE main = ? AND supplementary = ? AND operation = ?". The values go straight into the main and supplementary comparisons, so the "Digits" suffix describes something the method never does. I am naming the parameters main and supplementary so each one reads as the column it matches, as operation already does. This is part of a wider naming cleanup that also replaces underscore-prefixed and opaque identifiers elsewhere.

Only the parameter names change. The SQL text, the argument count of 3, the bind positions 1 to 3 and the assertNotSuspendingTransaction call all stay as they are. Java callers pass arguments by position, so no call site should need editing. I still want to check that the ProblemStatisticDao interface declaration does not keep the old names and confuse readers. An existing lookup test, if there is one, should keep passing unchanged and still confirm that each argument lands in its matching column.